Loading the shared colour palette and the saved work images still goes through a helper that sits in the widget package, even though the editors, the home grid, the finish page and the widget providers all depend on it. Those shared resources should have one home outside the widget code, and every screen should use that same source.

The clock editor, ClassifyFragment, currently imports EraserUtils from app.widget.core.util. It uses it twice: getColors() fills the horizontal ColorAdapter, and loadBitmap(requireContext(), filename, null) loads the background. When that returns null, the method returns early, so the style tabs and save button are never wired. DateFragment does the same. The new or reworked HomeFragment, FinishActivity and MySquelchWidgetProvider all reach for EraserResources in app.bitmap instead. Its INSTANCE exposes getColors, loadBitmap, getDrawablePairs and getComponentBitmap. Keeping this fragment on the old helper would leave two sources for the same resources.

The call sites already go through an INSTANCE singleton, so moving the fragment over is only a change of import and receiver. The argument lists stay the same, and so does the early return on a missing image. I don't want to add a wrapper or keep the old class as an alias, because that would keep the split alive. Any remaining users of EraserUtils still need a check before it can be dropped. A test should confirm that the palette order is unchanged and that a missing file still leaves the controls unwired.